Several Swing calls in the financial summary print panel pass bare integers where the API defines named constants. The title font style is given as 1, the save and open dialog results are compared to 0, the overwrite confirmation is compared to 0, and the read-error dialog uses 0 as its message type. Comments explain some of these numbers, but readers still have to decode them. The same font style literal appears in title labels across many other panels. The goal is code that says what it means without any change in behavior.

Right now the panel builds its title label with new Font("Tahoma", 1, 14). The save path checks chooser.showSaveDialog(panel) == 0, and a comment notes that 0 is JFileChooser.APPROVE_OPTION. It then asks "Replace existing file?" and compares the answer to 0. The open path checks showOpenDialog(null) == 0, with a comment saying 0 is APPROVE_OPTION. On an IOException it shows "File Not Found" with message type 0. Each of these literals depends on the reader knowing Swing's numeric values. The parts of the comments that name the values are there only because the code itself doesn't say what it means.

I want to swap each literal for its named constant: Font.BOLD, JFileChooser.APPROVE_OPTION, JOptionPane.YES_OPTION and JOptionPane.ERROR_MESSAGE. The values match exactly, so behavior stays the same. Any other answer to the replace prompt, including No, Cancel or closing the dialog, still skips the write. The save comment shrinks to just "cancel or error skips saving." The open comment keeps only its point about the null guard on getSelectedFile, since the constant now speaks for itself. I'm leaving the existing oddity alone, where every read failure reports "File Not Found." This is a readability pass, not a change in behavior.

I could have added local constants or a helper for these comparisons. That would just add another name to learn, when Swing's own names are already the clearest option. The font style literal appears the same way in every panel's title-label setup, including ListTablePanel, CalendarPanel, BmiPanel, PrintPanel, DataPanel and many others. I'll change them all together so the codebase stays consistent. A few panels have comments saying style 1 is Font.BOLD, and those are now redundant, so they probably deserve a second look.

No new behavior needs testing. A regression check could confirm that the title label's font is bold at size 14 and that saving still happens only after approval. A scripted chooser or option pane is a heavy setup for that, so compiling cleanly and a quick manual save, overwrite and open pass is probably enough.